The doctor login path copies the doctor's name into a throwaway local and only hands it to `drName` after the hospital info lookup. That detour makes the code harder to follow. The login should record the doctor's name once, with the success JSON's `drname` value unchanged.

Right now, when `rs.next()` finds a doctor, the code reads `dr_name` twice. It goes into `userName`, into a local `drName1`, and, after `pstmtHospitalInfo` and `rsInfo` are closed, `drName1` is copied into `drName` just before the success result string is built. The local adds nothing, because nothing between its creation and that copy appears to use it. It only spreads one assignment over two places. I'll assign `drName` straight from the result set where `drName1` is read now, and drop the later copy.

The one behaviour difference is timing. `drName` now holds the name before the hospital info query runs, not after. That could matter only if code in the hospital lookup block reads `drName` or relies on it being unset, so that block still needs a look. `drName` is probably declared earlier in the method, and its declaration stays as it is. A test should log in as a doctor and check that `drname` in the success JSON equals the stored `dr_name`, alongside the unchanged `code`, `hospital` and `visitID` fields.